HomeActivity.launchCount doesn't count launches. It holds the gender code of the avatar being edited: 38 for female, 37 otherwise. Every reader has to learn this from comments. Rename the field so its name says what it holds, so gender checks and logging read correctly.

Right now MyCreationsActivity writes 38 or 37 into HomeActivity.launchCount based on the avatar's gender from the JSON. It then passes that value to UIApplication.logEditAvatarEvent. Other places use the same field for gender too: EditAvatarClickListener and SelectCharactersActivity set it, CategoryAdapter and DismissClickListener compare it against 38, and ShopActivity and InAppMasterActivity log it. None of this has anything to do with counting launches, so the name is misleading. I could add a separate gender field and keep the old one, but that leaves two sources of truth. A plain rename to currentGender keeps behaviour the same.

The codes 37 and 38 stay as they are, and so does the popupShown logic. ShopActivity's fallback to 36 when the value isn't positive stays too. Every reference has to move together: production code, comments such as the one in AvatarInfo, and the Robolectric tests that set the field before opening EditorActivity. The existing tests, such as the character-pick test that asserts 37 and then 38, should keep passing once they use the new name.